Several visual classes expose accessors whose names do not say what they return. On the bordered grid figure used by table items, the grid is reached through a method called "inner pane". The image frame visual hands out its Image through a method called "outer pane", and the scroll pane container does the same for its ScrollPane. Callers that crop, resize, ghost or clip have to read the return type to learn what they hold. I want each accessor named for the thing it returns, with every caller updated, so that code touching these visuals reads plainly and is harder to misuse.

In the table item part, every call to updateRowConstraints and adjustRowsForDrag gets its target through getVisual().getInnerPane(). That covers the dimension and border style changes, the "p_bo_create_records" change, the "_children" change, doRefreshVisual and the height branch of the drag handling. Row constraints belong to the grid, so getGridPane is the honest name. The same naming problem shows up elsewhere. ImageFrameVisual.getOuterPane() returns an Image that ResizeHandler assigns to an Image variable and ImageGhostFigure wraps in a BackgroundImage. ScrollPaneContainer.getOuterPane() returns a ScrollPane in HoverFeedbackBehavior. The accessors become getGridPane, getImage and getScrollPane.

I prefer a plain rename to keeping the old names as delegating aliases. Aliases would leave two names for one thing, and the project is the only caller. The declarations in the figure, frame visual and container classes have to be renamed too, and I still need to search the whole project for any remaining getInnerPane or getOuterPane uses on these types so none is missed. Behaviour should not change: the null checks in ResizeHandler.drag and in the widget.hasImage() branch stay as they are, just against the renamed getter. One comment in ResizeHandler still speaks of an "outer pane", so I should reword it to talk about the image. While in reorderAdapterColumns, I also want the copied selection list typed as ArrayList<ModelElement> instead of ArrayList<Object>. That probably matches what getSelectedElements returns and what setAllSelected takes, but I need to confirm both signatures.

Since this is a rename, compiling the project is the main check. Tests should pin down a few things: table rows still resize after a style change, a drag, a refresh and a change to the children. Resizing an image frame still clamps growth when there is no image. Hover clipping inside a scroll container with visible bars still offsets correctly.